In ShareAndGlookoActivity, the main-thread scheduler for observeOn comes from an import with an unclear name, d5.b_2. The empty permission override is named onRetry, which does not say when it runs. Both should use clear names, matching the other BaseBleActivity screens, so the code is easier to read and keep.

ShareAndGlookoActivity loads its share list on the single Rx scheduler and maps it through GeneralCallback(12). It then moves to the main thread with observeOn(b_2.a()) and gives the result to ShareActivityConsumer 0 and the error to consumer 1. Since the consumers touch the UI, b_2.a() is probably the Android main-thread scheduler, but the name does not say so. I am replacing it with AndroidSchedulers.mainThread() and fixing the import to match. The rest of the chain stays as it is.

The empty override onRetry is part of the BaseBleActivity permission contract, which is being renamed, so here it becomes onAllPermissionsGranted. The base class and sibling activities such as NightscoutActivity, ShareListActivity and UnitSettingActivity have to change with it, or the build breaks on @Override. I still need to check that no other subclass keeps an old name. Behaviour stays the same, so the build plus a resume check that the list reaches the UI thread should do.